The player's tee selection is stored and reached under the vague name "row": rowIndex, getRowIndex, setRowIndex and getRowName. In fact it always means the index of the player's tee in the course's tee list. The name hides that meaning and invites mistakes wherever par, slope or rating are looked up. It should be named for what it is, with no change in behaviour.

In this screen class, the tee menu marks the player's current tee as the default by comparing each course entry index with player.getRowIndex(). The scorecard list shows each player's tee with getRowName(). The select handler stores the chosen menu row with setRowIndex(selectScreen.hasCommands()), and the comment there already says the row index becomes the tee index. I'm renaming the field and its accessors on Player2 to teeIndex, getTeeIndex, setTeeIndex and getTeeName, and updating every caller the same way. That covers this file, ScoreCard, HoleScreen, HoleStrokeScreen, ClubPicker and any others the compiler flags. A rename is better than wrapping the old names in aliases, because aliases would keep the misleading vocabulary alive.

Behaviour must not change. setTeeIndex still clears displayLevel and cachedLevel only when the value actually differs. getTeeName still returns the empty text when there is no entry at that index. Reset still sets the index to Utils.noIndex, and the copy path still carries it over. The fallback to row 0 in the menu when no tee matches stays as it is. A test should check three things: the round-trip of setTeeIndex and getTeeIndex, that the cached levels are cleared only when the tee changes, and that getTeeName returns the empty text for an index with no entry.